The catalogue item adapter calls unclear one-letter methods: `b(...)`/`a(...)` on the Picasso request and `d()` in the view holder's click handler. Anyone reading it can't tell that these set the error and placeholder images or report the clicked row. Use the readable library method names so the intent is clear and matches the other adapters.

In the bind method, the Picasso chain loads the item image and calls `.b(R.drawable.placeholder)` and `.a(R.drawable.placeholder)` before `into(itemImage, null)`. In `onClick`, the holder passes `d()` to `listener.onItemClick`. Going by how the other adapters use them, `b` and `a` on a Picasso request are `error` and `placeholder`, and `d()` on a ViewHolder is `getAdapterPosition()`. I'm switching to those names: `.error(...)`, `.placeholder(...)`, and `listener.onItemClick(getAdapterPosition())`. Behaviour should not change. The same drawable is still used for both the loading and failure states, and the listener still receives the row's adapter position.

The same renaming has to happen in the sibling adapters: ServiceRequestType, RequestType, ServiceType, ExchangeRequest, ServiceRequest, PurchaseList and DemoRequest. That covers `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and the Picasso import. The overrides in this file probably need checking for the same problem. A check should confirm that the project compiles against the real library methods and that tapping a row still reports the correct position.